The collection detail view model no longer builds against the current shared code. Elsewhere in the app the response wrapper now reports success through a method instead of a property, the API coroutine scope is reached through a getter, the comment insert and sync helpers are plain functions in the database package instead of members of an object, and the room repository can fetch the user's own rooms itself. Please bring the detail screen's view model in line with these APIs so the module compiles again, without changing what the screen does on success, on failure or on a missing response.

Today the view model reads `isSuccess` as a property on every `ResponseJson` it gets back: when it refreshes content, checks the user's extended info before sharing, fetches collection meta, loads the user's rooms, and publishes or unpublishes an item. It switches to `ApiScopeHolder.scope` for the meta fetch. It calls `SolviraCommentSync.insertComments` and `SolviraCommentSync.syncComments` when it stores a server copy, and it builds the room list by passing a `FetchMineRoomCoroutine(roomRepository)` to `safeCallApi`. None of these forms matches the shared code any more, so the file fails to compile. The logic is fine; only the calls are out of date.

The fix is to call each dependency in the shape it now has. That means `isSuccess()` everywhere a `ResponseJson` is checked, `ApiScopeHolder.getScope()` in `fetchCollectionMeta`, the top-level `insertComments` and `syncComments` imported from `repository.db`, and `roomRepository.fetchMineRoom()` in place of the coroutine object. I could instead add a compatibility layer, such as an extension property named `isSuccess` or a small object that forwards to the new comment functions. That would shrink this edit, but it would leave two spellings of the same thing in the codebase. The other view models being updated alongside this one already use the method and getter forms, so I am matching them.

I have to be careful not to rewrite every `isSuccess` blindly. Some other types still expose it as a property: the cache adapter checks `response.isSuccess` without parentheses, and the publish flow's outer response keeps the property while its `responseBody` uses the method. In this file, each check I touch is on a `ResponseJson`: the content result, the user extended info, the meta result, the room list, and the publish and unpublish results. I still need to confirm that with the compiler rather than assume it.

The room-list path deserves the closest look. `safeCallApi` probably existed to turn thrown failures into an error response. If `roomRepository.fetchMineRoom()` can throw, the exception would now escape the `viewModelScope` coroutine and the callback would never fire. I need to check that the repository method follows the same never-throw rule as `callApi` before dropping the wrapper. I also want to check whether `safeCallApi` is still used anywhere in this file once that call is gone, so the import doesn't linger for nothing.

The behaviour should not move at all. The comments promise several things: `metaStatus` is posted even when the meta fetch fails, and is null when the response has no status. The collection config is fetched even when the room list fails, and `commentPublish` falls back to false. An existing row keeps its local flags, content time and `localState`. New items insert their comments, while existing ones sync server comments against the local ones. The publish and unpublish callbacks receive only the success flag. None of these depend on how success is spelled, so they should carry over unchanged.

Tests should lock those branches in place. `fetchCollectionMeta` should post the status code on both success and failure, and should call `callbackServerSolvira` only when the response succeeds and the item is non-null. `fetchMineRoom` should still request the config when the room list fails and should report false when the config has no value. A new item should take the insert-comments path and an existing one the sync path, with the local state preserved. The publish and unpublish callbacks should mirror the response's success. A failed content response should leave the local content alone.